Code that works with the order options binding cannot reach several views of the pack details dialog layout: the pack amount and validity texts, the proceed-payment label, the disclaimer checkbox, the back icon, the zero-brokerage title, the status message, the main detail and thank-you containers, and the already-subscribed image. Callers also need to store and read a nullable isEnabled flag on the binding through setIsEnabled and getIsEnabled, which is separate from the existing enabled setter. Without these, screens built on this binding cannot wire up the dialog. The binding should expose all of them, typed to match the layout.

Today OrderOptionsBinding declares a fixed set of @NonNull view fields, from primaryButton through spacer. Its constructor takes one parameter per field and assigns each one after the super call. The only variable hook is the abstract setEnabled(Boolean). PackDetailsDialogBinding, the subclass I am working with, builds an sViewsWithIds table whose highest index is 24. It calls mapBindings with 25 slots and passes the resulting array entries positionally into that constructor. Any layout id missing from that table never becomes a field, so callers cannot reach those views through the binding.

I need ten more views and one flag. I'm adding the fields with the exact widget types the layout uses: plain TextView for the text views, CheckBox for cbDisclaimer, AppCompatImageView for imgBack and imgAlreadySubs, and ConstraintLayout for clMainDetail and clThankYou. I append the matching parameters at the end of the constructor. Putting them at the end leaves every existing argument position unchanged, which matters because the constructor is purely positional and many parameters share a type. Five of the new ones are TextViews, and a swapped pair would compile but bind the wrong view. The parameter order has to match the order in which the subclass passes bindings[25] through bindings[34].

For isEnabled I add a protected nullable Boolean mIsEnabled with a concrete setter and getter, instead of a second abstract method like setEnabled. If it were abstract, every subclass of OrderOptionsBinding would have to implement it, and a simple stored value does not need subclass code. It stays boxed, so null remains a third state. Callers must not unbox the getter before the setter has run. The existing setEnabled contract stays as it is, and the two flags do not interact.

In the subclass, I register the ten new ids at indexes 25 through 34. I also raise the mapBindings count to 35 so the highest index fits, because a count of 25 would leave those entries unmapped. The comment there about 25 slots covering indexes up to 24 becomes stale, so I should update it. If an id is absent from the inflated layout, its entry will be null even though the field is @NonNull. A view of a different class would fail the cast at construction. Because of both risks, the layout probably needs a look to confirm each id exists with the expected type. Any other subclass of OrderOptionsBinding also has to pass the ten extra arguments, so I need to check for one.

A test should inflate the pack details dialog and assert two things for each new field: that it is non-null, and that it is the same view found by its id. That catches ordering mistakes among the same-typed parameters. It should also check that getIsEnabled returns null initially, returns whatever setIsEnabled stored (true, false and null), and that calling setEnabled leaves it untouched.